Several dialogs each carry an identical onCreate override that closes them when the system recreates them after rotation or process restore, since they lose the texts and callbacks they were built with. This duplicated boilerplate should live in one shared place, so each dialog only declares that it wants the behaviour.

Today GameListDialog, GiftCodeDialog, BrileVexDialog, ExchangeResultDialog, ExchangeConfirmDialog, ConfirmDialog, ExchangeSuccessDialog and VerifyCodeDialog each override onCreate. Each calls super and then dismissAllowingStateLoss when savedInstanceState is non-null, and each repeats the same comment. They all extend AppDialogFragment, so the base class is the natural home. I'll give it a protected open boolean property, false by default, and an onCreate that dismisses only when that property is true and the fragment is being recreated. Each dialog then just overrides the property to true. I prefer a flag to a shared helper method each onCreate would call, because a flag leaves nothing to forget to call. Defaulting to false means any other AppDialogFragment subclass keeps its current behaviour.

The base class needs an android.os.Bundle import. GameListDialog's onViewCreated comment points at onCreate, so it should point at the new property. Its early return when title is 0 still guards the recreated case, because dismissal does not stop the view from being created. A test should pin down two cases. A flagged dialog that is recreated with saved state gets dismissed. A freshly shown one, or one without the flag, does not.